On the home screen's goods list, leaving the screen and coming back breaks paging. If I scroll far enough to load the next page, open the notice board from the top row, and press Back, then scrolling to the end again fetches pages that are already on screen. Goods show up twice, and the list never settles on its "没有更多了" footer. Returning to home should leave the list exactly as it was, so that reaching the end only asks for pages not yet loaded. Pull to refresh should still start again from the first page. Duplicate goods confuse drivers looking for loads.

Right now HomeFragment.onResume sets PageIndex back to 0 every time the fragment resumes, but it does not touch the rows the adapter already holds. After another activity covers home, such as NoticeActivity opened from row 0, the resume moves the page counter back to the start while the list still shows every page loaded so far. The next load-more at the end then asks for a page the list already has, and those goods are added a second time. The fix is to stop resetting PageIndex in onResume and leave the override with nothing but the super call. Refresh already restarts paging through onRefresh, so the reset on resume is not needed for that.

I'm not adding a list clear to onResume to match the reset. That would force a reload on every return from the notice board or a goods detail screen, and the user would lose their scroll position for no reason. The page counter should only go back to zero when the user asks for fresh data.

The test needs to follow the real sequence. I'll build HomeActivity with an ActivityController instead of Robolectric.setupActivity, so the test can run pause, stop, restart and resume after clicking row 0. I'll also keep the RefreshRecyclerView in a field so the test can check isLoading and call onRefresh. After the user comes back, scrolling to row 18 should trigger a load that adds nothing. The test waits until the view is no longer loading, then checks that the item count is still 19 and that the footer reads "没有更多了". Checking the count after loading has finished pins down "no duplicates" better than waiting for the footer text alone.

For the refresh step, I scroll to the top first and call onRefresh. The goods request and the notices request then both have to finish before I assert 17 items. So I'll use repliesHandled, which waits until OkHttp has no running or queued calls and then idles the main looper, so posted callbacks have run before the assertion. After that, reaching row 16 should load the next page again. The notice click assertion moves up to the new back-and-forth step, and the goods location checks stay as they are.